The SNMP v3 trap sink add/edit screen, like its sibling screens for users, views and proxies, is cluttered with casts that do nothing. Every call to the local session is wrapped in a cast to Session, and every use of the shared agent configuration is wrapped in a cast to DefaultAgentConfig. This makes the code hard to read, keeps imports around only for the casts, and hides what the logic actually does. I want these classes to read cleanly while adding, editing and replacing trap sinks behaves exactly as it does now.

Today the trap sink task reaches the session through `((Session) context.getLocalSession())` in three places: storing the `EditedSinkV3` marker when an edit starts, reading it back on apply, and removing it once the apply succeeds. It reaches the agent through `((DefaultAgentConfig)CommonTask.snmpConfig)` for `getEngineID`, `getTrapSinks` and both `removeTrapSink` calls. The `Session` and `DefaultAgentConfig` imports exist only for these casts. The same pattern runs through the user, view and proxy add/edit tasks, which also cast web beans to `WebBeanValue` or `WebBeanImpl` before calling setters.

These casts only make sense if the declared types lack the methods being called. The plan is to call `putValue`, `getValue` and `removeValue` directly on what `getLocalSession()` returns, and the trap sink methods directly on `snmpConfig`. That works only if `getLocalSession()` is declared to return `Session`, or a type exposing those methods, and `snmpConfig` in `CommonTask` is declared as `DefaultAgentConfig` or something equivalent. I still need to check both declarations. If either is looser, I tighten it where it is declared rather than casting at every use. The compiler then checks each caller, and the same edit fixes all the sibling tasks at once.

I could keep the casts and just tidy the imports, or hide them behind small helper accessors. Neither option helps. A helper would still carry the cast, only in a new place, and it would add a name for readers to learn. Dropping the casts at the call sites is the smallest change that leaves the intent readable.

The risk in removing a cast is that it was working as a runtime check. If the session or config object at runtime were not of the cast type, the old code would throw `ClassCastException`. Once the static types are that type, that failure cannot happen, so nothing observable changes. Everything else stays as it is. The engine ID is still turned into text with the platform default charset through `Safe.bytes`. Hosts are still compared as exact strings when looking for duplicates. Duplicates are still removed before `addTrapSink`. The edit marker is still cleared only when `editedSink` is not null.

Beyond this file, the user, view and proxy tasks get the same treatment. Their now-unused imports of `Session`, `DefaultAgentConfig`, `WebBeanValue` and `WebBeanImpl` go away. For the web bean casts, I need to confirm that `Input`, `SelectOne`, `Group` and the form type expose `setValue`, `setName`, `setCaption`, `setDataType`, `addWebBean` and `initialize` directly. If they do not, those casts have to stay.

A test should pin down the trap sink flow from start to finish. Adding a sink with a host and port that already exist must leave exactly one entry. Starting an edit must store the address and port in the local session. Applying the edit must remove the old sink and add the new one. After a successful apply, the session marker must be gone. The matching user and view tests should check that the edited name is removed before the add, and that the session key is cleared afterwards.